The dashboard's Firebase listener on the user's record is never detached. Each time the screen becomes visible, another listener piles up and keeps firing while the screen is hidden. The daily-coins text is also set only when an unrelated field ("TaksCom") exists, so users without it never see today's coins. The listener should live only while the screen is shown, and the coins display should follow its own data.

Right now onStart in Dashboard attaches a ValueEventListener to Users/userId through the unclearly named `b` call and throws the return value away. Nothing ever removes it. Every onStart registers one more listener, and all of them keep updating views after the activity stops. I'll keep the listener that `b` returns in a field, userListener. Then in a new onStop I'll call removeEventListener on the same Users/userId reference. That pairs attach and detach with visibility. Attaching once in onCreate and removing in onDestroy would still leave updates running in the background, so I'm not doing it that way. Payment and the other screens are getting the same onStart/onStop pairing.

In onDataChange, the guard checks "TaksCom" but then reads "CoinsToday". If CoinsToday is missing, that prints "null Coins", and if TaksCom is missing the text is skipped. I'll check "CoinsToday" itself. A test should cover two things: repeated start/stop cycles leave no active listener, and a snapshot without TaksCom still shows CoinsToday.